The summary table written after combining proteomics runs is hard to scan: the per-file statistics and the FDR-filtered peptide counts run together, and the table starts with data straight away. Blank spacer rows should open the table and separate these two sections.

Column 0 of outCols holds the row labels. It is seeded with "filename", "raw files", "spectra" and so on, and each summary appends one list of values beside it. Just before writing, more labels are added: a block of lines like "… % FDR … - peptides". Nothing separates those groups, so the output is a dense block. The simplest fix that fits how the table is built is to put an empty string into the label column: one at the very top of the seeded labels, and one just before the first FDR label is appended. I prefer this over special-casing blank lines in the writer, because the writer probably just walks rows by index.

The catch is alignment. Every value column has to gain an empty entry at the same two positions, or every value below a spacer shifts by one row. The code that builds each summary's value list and appends the FDR counts still needs a look and probably a matching change. A test should check that the label and value columns have equal length, that rows 0 and the pre-FDR row are blank, and that a label such as "spectra" sits beside its own value.